The onFinishInflate setup in OutlineEditLayout is hard to read. Its locals are named findViewById through findViewById6, textView, textView2, str, obj, r, intValue, i and i2, and the TextWatcher callbacks take charSequence, i, i2, i3. setNewOutline takes a bare z. Because of this, the rule for when the confirm button turns on is hard to check: a non-empty title and a page number from 1 to pageCount. Please give these names that say what they hold. Behaviour must stay exactly the same, so that later changes to the outline editor are easier to review.

Right now onFinishInflate looks up each child view and assigns it to a field only if it has the expected type, so any missing view leaves its field null. It then sets up a click listener on confirm and two TextWatchers, one on the title field and one on the page field. Both watchers apply the same rule. The confirm button turns on only when the title has at least one character and the page text parses through StringsKt.toIntOrNull to a value from 1 up to pageCount. A null parse, a missing field, or null text all count as invalid. The logic is correct, but it is hidden behind names like str, obj, r, i and i2. In the page watcher, i means "page is valid" and i2 means "title present", so the final setEnabled call can only be understood by tracing back through the method.

The fix is to rename things so each name carries its meaning. The lookup results become titleLabelView, titleEditView, pageNumView, pageRangeLabelView, confirmView and cancelView. The two watched fields become titleField and pageField. Inside the watchers I use titleLength, pageText, titleText, pageNumber, page, pageValid and hasTitle. Once that is done, setEnabled reads almost like the rule in the comment above it. I also want the watcher override parameters to follow the TextWatcher contract. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. Those orders differ between the two methods, and I have to keep them straight so the names don't mislead. setNewOutline's parameter becomes isNew.

The duplication suggests a different move: pull the validation into one shared method that both watchers call. I'm deliberately not doing that here. The two watchers get their inputs differently. The title watcher takes its length from the incoming editable and reads the page from pageNumEdit. The page watcher parses the incoming editable and reads the title from titleEdit. Merging them would change which value comes from where, and that deserves its own careful review. For the same reason I leave pageValid and hasTitle as int flags compared against 0, and leave the existing null-check shapes alone. Turning them into booleans would be nicer, but it touches the logic. This change should carry no behaviour change at all.

The edge cases to keep intact are the ones the comments already name. With pageCount 10, the values "0", "11" and "" keep confirm off. Non-numeric page text parses to null and also keeps it off. The page watcher reads pageCount fresh on each change, so a later update to it applies on the next edit. Null title or page text must still count as empty or invalid. Since I'm only renaming locals and parameters, every comparison stays as it is: 1 <= page, page <= pageCount, titleLength > 0. The ClickDispatcher codes 17 and 19 stay the same, and so does FocusChangeHandler(0, this).

Nothing outside this method should need to change. Local names are invisible to callers. A Java parameter rename on setNewOutline doesn't affect call sites, though I should probably check whether any Kotlin caller passes it as a named argument. The comment in the title watcher refers to str by name, so I'll update it to pageText to keep it accurate. Among the remaining untouched locals, button, view and appCompatEditText can wait.

A test should fix the confirm state against both fields in either order of editing. With pageCount 10, confirm stays off for a page of "0", "11", "" or non-numeric text with any title. It stays off for an empty title with a valid page. It comes on only for a non-empty title with a page from 1 to 10, and the result should match whichever field was edited last. A test that changes pageCount between edits would confirm the page watcher still reads it fresh each time.